The web order upload page trusts too much of what the request says. A signed-in customer can ask to download with a `selCustId` that names another customer, and the archived file from that customer's folder comes back. A customer code is joined straight onto the transactions folder path, so an odd value can point outside that folder. And when the upload step fails (for example, the form has no file), the page still says "File uploaded".

Wanted: customers see only their own files, folders stay under the transactions folder, and a failed upload is reported as a failure.

Today the upload branch builds `wodirpath` by appending `File.separator` and the customer code. It then writes the file and inserts a row into `weborder_file_import` inside a try. If anything there throws, the catch only logs at INFO, and the code goes on to set `success` and `resultType`. The download branch reads both `uploadId` and `selCustId` from the request, whoever is signed in. It joins `selCustId` onto `wodirpath` the same way, then works in its `Archive` subfolder.

For the download, I take `selCustId` from the request only when `loginId` is `SUPERUSER`. Everyone else gets their own `loginId`. That keeps the superuser's ability to choose a customer and removes the choice for customers. Checking the id against the `weborder_file_import` row would also work, but the folder is built from `selCustId` before the row is read, so fixing the id at the source is simpler.

For both folder joins I want one small helper. It resolves the code against the normalized base folder and rejects the result with an `IOException` unless it still starts with the base. This rejects `..` segments that climb out and absolute values outside the base. It returns the same string form as before, so existing folder names don't change. I still need to check how the surrounding catch handles that exception in each branch, so the user gets an error page rather than a stack trace.

In the upload catch I set a `fail` attribute and return straight away through the same `success` forward, so the page can show the failure instead of falling through to the success attributes. The page probably needs to read `fail`, which is worth a look.

Tests should cover these cases:
- A second customer, `cust2`, asks for `cust1`'s upload id with `selCustId=cust1` and must not get the file body.
- A multipart post with no file part must not produce "File uploaded".
- The test setup needs a `cust2` employee row for the first case.